The weekly charts screen, like the history screens and the main activity, talks over the event bus with bare integers such as 74, 75, 78, 42, 44 and 48. Nobody can tell what a code means without tracing every sender and listener. One typo would silently break navigation between the day, week and list views, or the "+" menu. The ask is to have every post and every check refer to the message by a readable name. Behaviour must stay exactly the same: the same numeric values still travel over the bus.

Right now the weekly charts fragment posts `new EventBusMessage(74, "")` when the week header is tapped, and `new EventBusMessage(48, type)` when a chart tab is selected. Its `onCLickAddNewHistory` subscriber branches on `getMESSAGE_CODE()` against 75 and 78 (switch to `HistoryFragment` or `HistoryListFragment`), 74 (blur the charts and open the day/week selector), 42 (show the custom history "+" menu for now) and 44 (hide the blur overlay). The only hints about meaning are two inline comments. The root problem is that these integers are a protocol shared across classes. `MainActivity` posts 75, 76 and 78 from the day/week/list selector. `HistoryFragment` and `HistoryListFragment` also post 74 and listen for 9, 101, 102 and others. Nothing ties a sender to its receiver except matching literals.

I'll refer to named constants held on `EventBusMessage` itself, such as `TAP_DAYWEEK`, `TO_HISTORY_DAY`, `TO_HISTORY_LIST`, `EVENT_CLICK_ADD_NEW_HISTORY`, `HIDE_BLUR_HISTORY` and `NOTIFY_CHANGE_CHART_TYPE`. `MessageEvent` gets the same treatment for its ids. An enum would be stronger typing, but it would force a change to the message constructors and to `getMESSAGE_CODE()`'s return type everywhere. Static int constants keep the wire format and every existing comparison intact. Constants on the message class also keep the vocabulary next to the type that carries it, rather than in a separate holder class.

The main risk is a constant whose value differs from the literal it replaces. That would compile cleanly and quietly reroute events. Each constant therefore has to keep exactly its old number, and I need to check every use site against it. I'll do this fragment together with `HistoryFragment`, `HistoryListFragment` and `MainActivity`, since they share codes like 74 and 9. Converting one class and leaving its counterpart on literals would still work, but it would defeat the point. The remaining users of `EventBusMessage` and `MessageEvent` elsewhere still need a look so that no literal is missed. The existing comments that mention raw numbers, such as "75: day view, 78: list view", may stay for now, though they are now somewhat redundant.

Because behaviour should not change, a test should pin the numeric value of each new constant to the literal it replaces, for example `TAP_DAYWEEK` being 74 and `TO_HISTORY_LIST` being 78. It should also check that posting a `TO_HISTORY_DAY` message still leads the charts fragment to switch to the day history while `TAP_DAYWEEK` still shows the selector. A quick search afterwards for `EventBusMessage(` followed by a digit helps confirm no stragglers remain.